In TWDataInfo's XML serialization, the local iterator used to walk child TWDataInfo lists is named `tReaderator`. The name is confusing and reads like a typo. It should have a plain, obvious name so the serialization loop is easier to read and maintain, with no change in behavior.

The serialization method declares `Iterator<?> tReaderator` alongside its other locals (`vList`, `tdlist`, `key`, `value`). It sets it from `tdlist.iterator()`, loops on `hasNext()`, and casts each `next()` to TWDataInfo before calling `toXml(os)`, wrapping each child in `<nodeName>` tags. The name `tReaderator` is unclear and suggests nothing about its job. `iterator` says exactly what it is.

This is a pure rename, so behavior must not move. The declaration, the assignment, the loop condition and the cast inside the loop all change together, and nothing else in the method should still use the old name. I also considered switching to an enhanced for loop over `tdlist`. I am keeping the explicit iterator so the change stays a rename. Existing serialization output should stay byte-identical. A test that serializes a TWDataInfo holding a list of children and compares the XML would confirm that.